The Google Pay screen no longer builds against the current payment helper. Its restore-subscription, purchase-confirmation and product-list code calls the helper by method names the helper does not provide, and the screen's view-setup method is probably declared with weaker access than the base activity expects. The screen should compile again and keep its current behaviour. Restore still closes on any successful request. Purchase still closes only when the reply's error_no is "0". The cached subscription state is still refreshed before closing, and the product list still loads with the progress dialog shown.

The activity talks to the payment helper in three places. After a restore query it builds a JSON object holding the list of purchases. After a completed purchase it builds a JSON object with uid, usertoken and appid. When it opens, it loads the product list through a static call on PayLogic. The first two paths hand the JSON to the helper, post it to ApiUrls.getUrl(3), and on a good reply clear the cached subscription status, show a toast and finish. They do this through uploadReceipt, postRequest and clearVipStatus. The product list loads through PayLogic.fetchVipGoods.

The helper exposes these operations under other names: setPayInfo, verifyPurchase, refreshPayState and fetchGoodList. Only this activity is being edited, so those names probably already exist on PayLogic with the same parameter shapes: a String, then a boolean, URL and ResultCallback, then a nullable argument, then a ResultCallback. I should still check the signatures before relying on that. The fix is to call the helper by its real names. Adding old-name wrappers to the helper would only keep two names for one thing.

initViews is private here. If BaseActivity declares a protected initViews, which is probably what the build complains about, a private redeclaration in the subclass is rejected. I'll make it protected, and it then works as the override. That needs a look in BaseActivity to confirm. If the base class calls initViews itself, the activity's own call would run setup twice, so the call sites need checking too.

The control flow stays as it is. The restore callback checks only success. The purchase callback also requires error_no to equal "0" and keeps its try block. The progress dialog is still hidden in the fetch callback. The purchase path calls the payload setter twice in a row. That looks redundant, and it is worth a separate look before anyone depends on it. A useful test drives both callbacks with a stubbed helper. A reply with error_no "0" finishes the purchase screen, any other reply leaves it open, and a successful restore finishes regardless of body. The state refresh should run in each finishing case, and the product fetch should hide the dialog on both success and failure.